In the "my dapei" screen, switching between the video list tab and the dapei list tab misbehaves after the activity is recreated, for example after rotation or after the process is restored. The fragments that come back from saved state are not recognised. The screen then adds fresh copies on top of them, and they overlap. After recreation, tab switching should show exactly one list, the same as on first launch.

Right now showMyVideoListFragment and showMyDapeiListFragment start a transaction, call hideAllFragment, and add a new fragment to R.id.fragmentContent if the field (videoListFragment or dapeiListFragment) is null. They then call commitShowFragment. The fields live only on the activity instance. When the system recreates the activity, the FragmentManager restores the fragments it had, but the fields start out null again. The restored fragments are never hidden, and the first show call for each tab adds another instance. Several lists end up stacked in the same container. The fragments are also added without a tag, so there is nothing to look them up by.

I want to add each fragment with a stable tag, the class name. Before hiding, I look up any null field through fm.findFragmentByTag. That way the existing hideAllFragment and commitShowFragment code works unchanged on restored instances. I only touch null fields, so a fragment that is already tracked is left alone. The lookup has to run before hideAllFragment, or the restored fragments would not be hidden. Fragments restored from an older session were added with no tag, so this lookup will probably not find them; that leftover case still needs a look. A test should recreate the activity while one tab is showing, switch tabs, and check that the container holds one instance of each fragment with only one visible.